The splash advertisement screen still obtains its application context through the older accessor on AppEnvLite. It uses that accessor in three places: when a user taps the ad (for "h5" and "live" targets), when they tap skip, and when a downloaded ad image is saved into the no-media "advertise" folder. The other callers are moving to the newer context accessor, so this screen should use it as well. Click tracking, skip handling and image caching must keep working exactly as they do now.

Right now AdvertiseActivity calls AppEnvLite.getApplicationContext() in four spots. Three of them pass the context to EventAgentWrapper.onEvent: two for the click events on "h5" and "live" ads, and one for the skip button. The fourth resolves GlobalFunctionsLite.getNoMediaDir when onNewResultImpl saves a fetched bitmap under the ADVERTISE directory. The need is consistency. AppEnvLite now offers getAppContext(), and this screen should go through the same accessor as the rest of the code. That keeps it from depending on the older name, which is probably on its way out.

I'm doing a straight substitution at each call site. Nothing else changes: the event names, the rule that only "h5" and "live" are counted while other types still jump, and the path string built from the no-media dir, ADVERTISE and File.separator. I could cache the context in a field or use the activity's own context instead. I'm not doing either. The bitmap callback may run after the activity is gone, and an application-level context fits that better. Keeping the accessor static avoids any lifecycle questions. I still need to check that getAppContext() returns the same application-scoped object as before. Otherwise the event agent or the no-media directory could resolve differently.

Other call sites of the old accessor elsewhere in the project probably need the same update. Tests should confirm three things: the three event IDs still fire with a non-null context, skip still reaches jumpToMain(null), and saved images still land in the same advertise folder.